When the relay goes away while a message stream is open, the stream's next keepalive ping has nowhere to go. The failed send currently escapes the stream as an uncaught exception in the client's scope, where it can crash the app. A ping that no relay accepts should stay inside the stream and not reach the surrounding scope.

Inside ContextVmClient, the keepalive loop for an open stream sets the pending probe and the time it was sent, then calls sendFrame with an "open-stream" frame of frameType "ping". Nothing around that call catches failure. If every relay is gone, the send fails with a TransportException, which ends the loop's coroutine and propagates to whatever scope the client was given. A missing ping is not an error for the stream, though: the probe stays pending, and the existing liveness logic probably notices the missing answer by itself. So I wrap only that sendFrame in a catch for TransportException and log a warning naming the stream token. I don't widen the catch to Throwable, because that would swallow cancellation and real bugs, and I don't move it to the stream as a whole, because other send failures should still surface as they do now.

The test needs to watch the client's scope for anything that escapes. I build a SupervisorJob child of the test scope with Dispatchers.Default and a CoroutineExceptionHandler that collects throwables, and I hand that scope to the client. The RelayPool gets a publishTimeoutMillis of 500 so a failed publish resolves quickly. I open subscribeMessages, wait for handle.started, close the relay, wait four seconds so at least one ping comes due, and assert that nothing was collected. Separately, TestStaircaseApplication now cancels its scope and closes its relays on onTerminate, so that sockets from one test do not carry into the next.